The node that groups the leaf cells directly inside a cell behaves differently from the other instance-tree nodes. Wherever a display name is asked for, it shows only its bare name, so two groups under different parents cannot be told apart. It cannot say whether it sits in a read-only cell. Its instance iterator is also no longer the iterator type the rest of the netlist code now uses. It should behave like a regular netlist object.

Today NetlistCell returns the bare getName() from toString. It takes its instance iterator from the owner when there is one, and otherwise from definition.instanceIterator(). That iterator is the old ui.data.ahier.InstanceIterator. HierarchyNode.getInstanceIter now returns ui.data.netlist.iter.InstanceIterator. The owner is probably a HierarchyNode, so the return type and import here have to follow. For the no-owner branch I call definition.getInstanceIter(). I still need to check that CellDefinition has that method and that it returns the same new type.

For naming, I let the Hierarchy build the path rather than walking parents myself. The result is hierarchy.getHierName(owner), then hierarchy.getHierSeparator(), then the group's name. With no owner, the name stays plain. getDisplayName(Hierarchy) overrides the one from the object's parent types and delegates to that hierarchical name. Read-only follows the owner: true only when an owner exists and owner.isReadOnly() is true. Tests should check three things. The path for an owned group, the plain name for an ownerless one, and read-only tracking the owner.